When the insurance entry screen restores its spinner selections from saved extras, both blocks parse the stored value into a local named `arg`. The name says nothing about what the number is. The goal is clearer naming so readers can tell the insurer and validity lookups apart, with no change in behaviour.

Both restore blocks in InsuranceActivity follow the same pattern. Each reads a string from extras (KEY_INSURER_ID or KEY_VALIDITY), parses it with Long.parseLong, builds a list from a DataManager map's key set, and looks up the index to pass to setSelection. Both call the parsed value `arg`, so the two blocks look identical at a glance. A reader cannot tell which id is being matched without tracing back to the key.

I am only renaming the two locals, to `insurerId` and `validityId`, and leaving the rest alone. That includes the map sources and the existing comment about a missing id yielding -1. Each variable is block-scoped and used once, in the indexOf call right below it, so nothing else needs to change. I am not adding a shared helper, since that would go beyond a naming fix. No test is needed beyond confirming the activity still compiles and restores the same selections.